The prank play screen is hard to read because several of its names say nothing about what they hold. The sound category and position pulled from the intent are stored under names like idSoundBtn and positionSound. The chosen timer value sits in a public field called _avFilterMode. The banner container is just layout1, and the default for missing extras is labelled as an interstitial index. The screen also reads the same extras twice, plus two more that are never used. The wanted outcome is the same behaviour, with names that say what each value is and no dead reads.

Right now PrankPlayActivity reads "type" and "itemposition" from its intent into idSoundBtn and positionSound. A few lines later it reads the same two extras again into locals type and position. It also reads "icon" and "activitytype" into locals. None of those four locals is used again. Playback, the image on ivplay, and the second MediaPlayer.create near the bottom of the file all index SoundCatalog.getSoundsByCategory with idSoundBtn and positionSound. The duplicate reads only make it look as if two sets of values matter when there is one.

The names are the real problem. idSoundBtn is a category passed to getSoundsByCategory, not a button id, so I'm calling it soundType. positionSound becomes soundPosition. The @JvmField _avFilterMode holds the timer option the user picked: the TimeClickListener comment already says "because both read selectedTime". It is also what getTimerOptions and onTimerSecondsChosen receive. I'm naming it selectedTime to match that comment. layout1 is bound to R.id.banner_native and handed to AdHelper.showSmallBanner, so bannerNative fits. DEFAULT_INTERST_INDEX is only the fallback for getIntExtra, and it has nothing to do with interstitials, so DEFAULT_EXTRA says what it is. It stays 0. I'm also updating the comment above the intent reads to say type and position instead of activity type.

I thought about keeping the old field and adding a clearer accessor. That leaves two names for one value, and selectedTime is a @JvmField read and written directly from Java. So a clean rename plus fixing the callers is simpler than adding a getter and setter. For the unused locals, I'm deleting them rather than wiring them up. Nothing here consumes icon or activitytype; the image comes from the catalog entry.

The one thing outside this file is TimeClickListener. It casts its host to PrankPlayActivity and writes and reads _avFilterMode several times. Because the field is @JvmField, Java sees it under the exact Kotlin name, so every reference there has to move to selectedTime or that file stops compiling. While editing it I'm renaming its local sh to activity, for the same readability reason. Other Java or Kotlin code that touches _avFilterMode, layout1 or DEFAULT_INTERST_INDEX still needs a search. The constant is public in the companion object, and the field is public. The two sound fields and layout1 are private, so only this class can reference them.

Behaviour should not move at all, and that includes the rough edges. Both extras still default to 0, and an out-of-range position still throws on the list access, as the existing comment warns. Timer selection still writes the field before the label update and setTimer. The "off" path still rebuilds the adapter list from getTimerOptions. The initial value stays "off". I'm leaving all of that exactly as it is and only touching names and dead reads.

A test should pin that down. It should launch the activity with a given type and itemposition and check that the expected catalog icon is set on ivplay. After a TimeClickListener click it should check that tvSelectedTimer shows the tapped slot's time and that selectedTime equals it. For "off", it should check that lltime is hidden and the adapter items are refilled. A build of the Java side is the real check that every reference to the old field name is gone.